The user-search query class returns hardcoded numbers for its query message code (110), response code (310) and result BOM code (12). These have to stay in step by hand with the factory, the network thread and the BOM factory. Replace them with named, shared definitions so a code can't silently drift and the intent is readable.

ServiceQueryUserSearch answers getQueryMessageCode with 110, getResponseMessageCode with 310 and getResultBomCode with 12. ServiceQueryFactory dispatches on the same 110 and 310 values, and the network thread switches on raw codes. The BOM code 12 has to match whatever the BOM factory maps to EvvovioUserList. None of these links is visible in the code, so a renumbering in one place breaks user search quietly. I'm moving every site over to shared constants: message codes from MessageCodes in the serviceinterface queries package, and BOM codes from BomFactory. Adding a private constant per class would still leave two copies.

The numeric values must not change. MSG_QUERY_USER_SEARCH has to equal 110 and MSG_RESPONSE_USER_SEARCH has to equal 310, because they are probably sent across the messenger boundary. BOM_EVVOVIO_USER_LIST has to be 12. The factory switch needs compile-time constants, so these should be static final ints. The sibling query classes, such as ServiceQueryUserLogin, get the same treatment. A test should check that each query class's codes round-trip through ServiceQueryFactory to the same class, and that the BOM code builds an EvvovioUserList.